The game subscription fragment calls short, unclear methods such as l(), m(), e(), a(0), c(0) and y() where it means the standard Fragment, RecyclerView and adapter APIs. It overrides onLazyLoad, which probably no longer matches the lazy-load hook that LazyLoadFragment declares. As a result the class is hard to read, probably does not build against the current support library and base class, and its first load and EventBus cleanup may never run. I want it to use the proper named APIs, load its games when the lazy-load hook fires, and unregister from EventBus when it is destroyed.

Right now the fragment gets its context through l() and its activity through m(). It refreshes the menu adapter with e(), scrolls the menu recycler with c(0) in one place and a(0) in another, and tears down in an override called y() that calls super.y() and then unregisters from EventBus. The first load is wired to an onLazyLoad override. None of these single-letter names says what it does, and they don't match the names the rest of the code expects. The sibling fragments MineVideoFragment and FragmentTabSocial are being moved to getActivity(), getContext(), notifyDataSetChanged(), scrollToPosition(), onCreate and setUserVisibleHint, so this file should follow the same pattern.

The mapping mostly follows from how each call is used. l() always feeds a constructor or startActivity that needs a Context, so it becomes getContext(). m() is the first argument to HttpService.request, which the sibling fragments now pass as getActivity(). e() is always called on menuAdapter right after the backing list changes, which makes it notifyDataSetChanged(). y() calls its super and then does cleanup, and the unregister belongs in onDestroy. The scroll calls need more care. The refresh handler already calls gameList.smoothScrollToPosition(0) just before c(0), and the code inside the games callback is a plain jump, so I map c(0) to smoothScrollToPosition(0) and a(0) to scrollToPosition(0). I don't want to turn both into one call, because that would change how the scroll looks in one of the two places.

The lazy-load hook is the part that changes behaviour. The comment says the first load waits for the lazy-load hook. If LazyLoadFragment now declares loadData rather than onLazyLoad, then the @Override either fails to compile or, if an old method still exists, is never called, and the fragment stays empty until a refresh. I'll rename it to loadData. I still need to check the base class signature and its protected visibility so the override really binds. I'll keep the body as a single loadGames() call.

An easier option would be to add small private helpers named l() and m() that forward to getContext() and getActivity(). That would keep the body unchanged, but it would leave the unclear names in place and hide the mismatch with the base class. Calling the real APIs directly keeps this file consistent with its siblings.

There are a few edge cases to keep. The logout handler still checks menuAdapter for null before notifying, since logout can arrive before the view exists. The menu callback must set firstMenuCheck to true before notifyDataSetChanged() and read getSelectedView() after it, in that order. The childCount and itemCount guards around the jump to position 0 stay as they are. getActivity() can be null once the fragment is detached. The old m() had the same risk, so this change adds no new one, but it is worth remembering when requests finish late.

For tests, I want to confirm three things. The games request runs once, when the lazy-load hook fires for the first time. A refresh resets gameId to "0" and scrolls both lists back to the top. After onDestroy, posting "action_logout" no longer reaches the fragment. A build check is also needed to confirm that every override matches a real superclass method, since a silent mismatch is the main risk here.